The trash screen's grid cells are bound with the wrong binding class. The data binder mapper returns a page-item binding for the item_trash layout even though that binding belongs to another version's rows. Trash cells should use the screen's own binding instead, so they render and bind correctly.

Right now, when DataBinderMapperImpl sees the tag "layout/item_trash_0", it constructs a PageItemBindingImpl on the view. That class belongs to the rows of another version of the page item, not to the trash grid. So the trash cell is probably bound against fields it doesn't have, or the fields don't line up. The trash screen builds its grid cells itself, through its own item-trash binding. The simplest correct answer from the mapper is therefore null for this tag, the same as the null branch just above it. Wiring a different binding class into the mapper would create a second place that has to know how trash cells are bound.

Any tag that neither this branch nor the null branch above it matches still goes to the existing IllegalArgumentException. Once nothing references PageItemBindingImpl, its import goes too. The trash screen's code still needs a look to confirm it never relies on the mapper for this layout. A test should check that the item_trash tag produces null and that an unknown tag still throws.